The saved-state classes for the launcher's custom preferences have `$` in their names, such as TwoNumberPickerPreference$SavedState. That is unclear, and it collides with how Java names nested classes. The parcel creators should construct saved-state types with ordinary, legal-looking names. Preference state restoration must keep working unchanged.

TwoNumberPickerPreferenceCreator implements Parcelable.Creator. Its createFromParcel constructs a TwoNumberPickerPreference$SavedState from the parcel, and newArray returns an array of that type of the requested size. The `$` form is unclear. It reads like a nested class but is a top-level class, and its CREATOR field points back at this creator. The saved-state class is being moved to a plain top-level class, TwoNumberPickerSavedState, which still extends Preference.BaseSavedState and takes a Parcel. So this creator has to name the new type in both methods and in its doc comment.

For IconListPreference the state is being made a real nested SavedState class, and its creator refers to it as IconListPreference.SavedState. Here I am renaming to a top-level class instead. I should still check whether TwoNumberPickerPreference refers to the old name anywhere. A test should round-trip a saved state through the creator and check that newArray returns nulls of the right length and type.